The wallet activity works, but parts of it are hard to read. The boolean that decides whether picking "All Transactions" redraws the list has a name that suggests the opposite of its meaning. Several locals and a parameter carry unclear or misspelled names. There are redundant casts, redundant parentheses, needless string conversions and a throwaway local. I want a readability-only tidy-up of this file, so the next person can follow the filter and response-parsing code without re-deriving it. The spinner, the bottom-sheet filter, the requests and the parsing must behave exactly as they do now.

The filter logic depends on a field called AllTransaction. It starts false in onCreate and is set true when Credit or Debit is picked, either in the spinner listener or in transcationFilter. The "All Transactions" branch redraws the full list only when the flag is true. So the flag actually records whether a Credit or Debit filter has been applied since the screen opened. Its current name reads as if it meant "showing all transactions", which invites someone to flip the condition. I will rename it to say what it tracks. I will also update the doc comment on transcationFilter, which names the flag. Apart from the initial write in onCreate, every read and write is in the spinner listener and the bottom-sheet path, and the doc comment there describes them, so the rename stays inside this file.

The same pass covers the other unclear names. I will rename the transcationFilter parameter, which is misspelled as trascation, to something neutral about the transaction type. I will rename the pagination object jobpag, the nested payment-method object with a trailing "2", and date1 and s in the date-conversion helper. These are all locals or a private method's parameter, so the renames cannot leak outside the class. I am deliberately keeping the method name transcationFilter and the misspelled view fields. Renaming those touches more of the file and possibly the layout bindings, and that belongs in a separate change.

Each callback builds its JSONObject from result.toString(). result is probably already a String, in which case the call does nothing and passing result directly is equivalent. I still need to check the callback's parameter type before dropping it. If it were a StringBuilder or some other object, the constructor would not accept it. The compiler will catch that, and it is the one spot where a rename pass could change types.

Removing the explicit casts on dialog.findViewById relies on the generic findViewById signature to infer the target type. I need to confirm the dialog class in use exposes the generic form, as the AppCompat and Material dialogs do. Otherwise removing the casts will not compile. The parentheses around AppConstant.APP_BACKGROUND_IMAGE do nothing. The local holding "All Transactions" in the bottom-sheet click handler is used once and can be inlined into the call.

The pagination request still goes out with the keys RecordsToSkip and RecordsToTake as the strings "0" and "500", attached under "Pagination". Only the Java variable name changes. The date helper keeps the same two patterns, the same catch and the same final format call, under the new names. I will update the comment that refers to date1 so it names the new local. Throughout, I am not changing control flow, conditions or the order of the chained auth, balance, transaction and payment-method calls. This pass is purely about names and noise, and mixing in behaviour changes would make it harder to review.

Verification is mostly a compile plus a behavioural check on the filter. On first load, the spinner's automatic "All Transactions" selection must leave the callback-built list untouched. After choosing Credit or Debit, choosing "All Transactions" must restore the full list, and the bottom sheet must do the same with its radio buttons. With no transaction radio checked, the bottom sheet should still fall through to Credit, as it does now. A test pinning the flag would assert that it is false initially, true after either filter, and that the "All Transactions" redraw depends on it. A request test could confirm that the pagination JSON is byte-for-byte the same.